On the instruction edit screen, checking a picked time against the stored start or end time goes wrong when the stored value has only hours and minutes. The check should give the right result whether or not the stored time has seconds.

In `ZhiLingEditActivity`, the user's chosen time gets ":00" appended to make `endTimeStr`. That string is parsed with `DateUtil.getTargetTime` using the "HH:mm:ss" pattern. The stored `endTime` or `startTime` is parsed with the same pattern but passed through as is. When the stored value is "HH:mm" with no seconds, it probably fails to parse or gives a wrong date. The `compareTo` check that decides whether the toast appears is then unreliable. I still need to check how `getTargetTime` handles a parse failure.

My fix is to append ":00" only when the stored string's length is 6 or less, and otherwise pass it unchanged. That keeps values that already have seconds as they are. I'm not widening `getTargetTime` or adding a second pattern, because other callers may rely on its current behavior. A "HH:mm" value is 5 characters, so it gets padded; an "HH:mm:ss" value is 8, so it is left alone. Both branches need the same treatment. Tests should cover stored values in both formats and an end time equal to the start time, which should still trigger the toast because the check uses >= 0.